MultiCaseSuspendLambda does not compile as Java. Its constructors assign fields before calling super(6, completion). The class also implements ReferralFunction rather than the standard Kotlin six-argument function interface, so coroutine code that expects a Function6 cannot accept it. It should compile and plug into the Kotlin coroutine runtime in the same way as the sibling suspend lambdas.

Right now both constructors of MultiCaseSuspendLambda store fields first and only then call super(6, completion). In the first one that field is caseIndex. In the second one, which takes a HomeBannerAnalytics, the fields are caseIndex set to 6 and third set to the analytics object. Java requires the super call to come first, so the class cannot be built. It also implements ReferralFunction, an interface whose meaning is unclear, while the arity 6 passed to super suggests a six-parameter function. That arity is five inputs plus a continuation, which matches the class comment. Continuation, ResultKt and Unit appear to be used without imports, so those need the kotlin.* imports.

The fix is to move super(6, completion) to the top of each constructor and keep the field assignments after it. Setting them after super still works, because no field is read until invoke creates a fresh instance and runs invokeSuspend. I will implement Function6 with Object for all seven type parameters, as the sibling lambdas do. Other uses of ReferralFunction probably need a look. A test should create both constructor forms and check that caseIndex is right, including 6 for the analytics form, and that third holds the HomeBannerAnalytics object.